When WeChat reports a payment as paid but the pay way is missing, for example after the app process restarted mid-payment, the payment screen stays open and nothing is logged. The success should still be logged and the screen should close, so the user isn't left stranded.

Right now, on an ERR_OK response, `onResp` only acts when both `payway` is non-null and `trade_no` is non-empty. In that case it calls `paySuccess` and `sendPayLog(10, "success", ...)`. Otherwise it does nothing: no page opens, no log goes out, and the activity never finishes. The pay way probably lives in memory, so it is lost when the process restarts while WeChat is in the foreground. The trade number can survive in the session, which is how the test sets it up. The answer was still a paid one, so dropping it silently loses a real success.

I'll add an else branch. It sends the same success log with whatever `trade_no` is present and calls `finish()`. It still won't open a result page, since `paySuccess` needs the pay way. The same branch also covers an empty trade number, which then gets logged as empty. The test should set only the trade number, deliver an ERR_OK response, and check three things: the activity is finishing, no activity was started, and the first sent params carry act_type "success".